When a user's gym or membership changes, the main screen keeps showing the old settings. The two change notifications on the session state currently do nothing. The main screen should reload its settings after either change, so users see their current gym and membership data.

Right now notifyMembershipChanged and notifyGymChanged in ProjectProfileState are empty. Each holds only an interim comment saying it should post a ProfileRefreshJob.ProfileRefreshEvent(true) once that job is available. So nothing reaches the main screen when membership or gym changes, and it keeps its stale settings. ProfileRefreshJob and its event now exist, so the placeholders can become real posts on the default EventBus.

I am using postSticky rather than a plain post. The main screen may not be registered at the moment of the change, for example when the change happens on another screen. A sticky event waits for it to subscribe. The main screen probably has to consume or remove the sticky event after it reloads, so a later registration does not refresh again. That subscriber still needs a look. I pass true to match the interim comment. A test should check that both methods post a sticky ProfileRefreshEvent carrying true.